When an item is added from the menu, the flying coin that travels to the cart price icon is not properly shown and hidden. The moving coin should be visible only while it flies and disappear once it lands, so the user sees one clean coin hand-off to the static icon and its flip animation.

Right now the handler positions ivCoinIconToAnimate at the event's posX/posY and animates it toward ivCoinIcon's x and y. The end action reveals ivCoinIcon and plays animationCoinFlip. Nothing in this block ever changes the flying view's own visibility. If the view starts out hidden, the flight never shows. If it is visible, it stays parked on top of ivCoinIcon after it lands, so two coins overlap while the flip plays.

The fix is to set the flying coin to VISIBLE in the same apply block that sets its start position, and to set it to INVISIBLE at the start of withEndAction, before ivCoinIcon is shown. I use INVISIBLE rather than GONE, probably so the layout doesn't shift. If events fire quickly, each one resets the position and shows the coin again. A test should check that the flying coin is visible during the animation and hidden once it ends, while ivCoinIcon is visible.